A connection today goes only to the single server named by Server and Port. Users of replica sets want to list other members with ReplicaSet, choose one with ReadPreference (and ReadPreferenceTags), and have reads sent to that member with the read preference carried along. Names such as read preferences and host names should match regardless of case. If no member answers the hello probe, a non-Primary preference should fall back to the first configured member instead of failing with an index error. Without this, secondaries cannot be used and a single unreachable member can break connecting.

The replica set registry already has the selection logic. For an address it finds the entry, probes each configured member with a hello command, builds a list of members that answered, and picks one according to the read preference. It then reuses or replaces the open connection and logs the chosen member. But it is not yet wired into the connection, and the helpers it calls do not line up with what the rest of the project uses. It calls textEquals, ReplicaMessages.format, getErrorMessage, TagSet.parse, a limit and a command field on CommandRequest, and buildDefaultHelloCommand. Before BaseConnection can route through the registry, those calls need to match the project's helpers: PlatformUtil.equalsIgnoreCase, formatMessage and getMessage, TagSet.parseTagSet, the request's numberToReturn and commandBytes, and the two buildHelloCommand overloads. I still need to check each of these signatures as I go.

Switching to equalsIgnoreCase is a real choice, not only a rename. Host names are case-insensitive, so a member reported as "Host1" and configured as "host1" should not close and reopen the connection. Addresses used as registry keys, and read preference names typed by users ("secondary", "nearest"), should match the same way. As before, an unknown or null preference still yields Primary.

The fallback has a real bug that its own comment admits. The loop counter index is declared outside the loop and equals members.size() afterwards, so replicaSet.members.get(index) runs past the end. Every non-Primary preference then throws whenever no member qualifies. The counter was never the right thing to read. ReplicaSetEntry.create adds Server and Port as the first configured member, so get(0) gives the intended "first configured member" without any extra state. The Primary branch keeps using the entry's own config. I will drop the misleading comment next to the declaration and spell out both fallback cases in the comment above the branch.

For the hello probe on newer servers, I am building the command with adminDatabase rather than the connection's Database. The request itself goes to adminDatabase, and hello is an admin command, so the two should agree. Older servers get the no-argument overload. The limit of -1 for the single-document reply stays.

Other pieces have to change with this. BaseConnection registers the address, sets the entry's context, takes its server from getConnection, and removes the entry on close. ServerConfig gains authDatabase, readPreference, tagSets and serverVersion, and serverVersion is what the hello branch compares against. ReplicaSetEntry, ReplicaServer, ReplicaMember, the ReadPreference enum, CommandReader and PathTree.fromColumns are needed for the registry to compile. FindQuery should send $readPreference so that a secondary will serve the read. For that, parseReadPreference loses its private modifier, and FindQuery lower-cases the first letter of the enum name to form the wire mode.

Tests should cover the following. First, with ReadPreference set to Secondary and no member answering hello, the connection goes to Server:Port instead of throwing IndexOutOfBounds. Second, parseReadPreference accepts mixed case, and null or unknown text gives Primary. Third, a selected host that differs from the current connection only in case reuses that connection. Fourth, a find sent through a connection with a read preference carries the lower-camel mode along with any tag sets. A ReplicaSet value with a member that has no port should default to 27017.